Actor's tile coordinates are named tileX and tileY, but tileX holds the row and tileY the column, which is the opposite of what the names suggest. This invites mistakes in game logic and in the tests. The names should plainly say row and column, and all users should follow.

Today Actor keeps its grid position in tileX and tileY. placeAtStart copies startCol into tileX and startRow into tileY, and the constructor stores its first argument in startCol. Everywhere else treats tileX as the row: GameScreen indexes actorGrid[tileX][tileY] and reads row = tileX. pixelX is derived from tileY. GameScreen even carries a comment warning that tileX holds the row. The mixed naming is what makes this confusing. Renaming the fields to tileRow and tileCol, and the constructor parameters to (row, column), fixes it at the source. Swapping the values to match the X/Y names would instead force every grid index and every wall lookup to change.

The renamed fields must keep the same values as before: tileRow gets what tileX held and tileCol what tileY held. In this test class, the follower and hero assertions switch from tileY to tileCol. The actor-description helper prints tileRow,tileCol, so its output text stays the same and the existing expected strings should still pass. PuzzleTest, ChallengeTest and GameScreen need the same rename. The tests should confirm that positions still match the expected values.